The Downloads tab on the home screen shows download settings instead of the user's downloads. Tapping it should show the actual list: downloads in progress, then finished ones, or an empty state, with a way into the in-app browser to start new downloads.

Right now BaseActivity's pager adapter returns DownloadSettingsFragment for position 3. That is the tab selected by navigation_downloads, so users land on a settings page with no view of what is downloading or already done. The fix belongs in that pager slot. A DownloadsFragment now exists in the download manager's ui.main package. It observes the download DAO, splits items into running and finished adapters, and has an open_browser button. I swap the position-3 case to construct it and replace the settings import. Settings are probably still reachable from somewhere else, which needs a look.

Other positions and the default case stay as they are. BaseActivityTest asserts the downloads tab shows a DownloadSettingsFragment, so it has to expect DownloadsFragment instead. A separate browser test can use the fragment's open_browser button to pin down that the tab leads into BrowserActivity.